This file imports UCExecutionStatus from com.zenrebex.reader.presentation.common, but the class now lives in com.fenlerel.ubreader.signin.presentation. Until the import points at the new package, the file does not compile. The import needs fixing so the build works again and the file uses the same status type as its callers.

The file imports UCExecutionStatus from com.zenrebex.reader.presentation.common. Its companion UCResultWrapper, imported right below it, still comes from that common package. The status class is now in com.fenlerel.ubreader.signin.presentation, and the ad-loading code that uses AppOpenAd is switching to that package too. So the fix here is to change this one import line and leave UCResultWrapper as it is. I could add a type alias or a re-export in the old package instead, but that would leave two homes for one class. Pointing straight at the new package is simpler and matches the other files.

The nearby files are also swapping short, unclear calls for the named ones (setTitle, beginTransaction, replace, commit) and adding localBookPath. This file's other imports, such as the view models and prefs, probably need no change. I still need to check that UCResultWrapper works with the status type from its new package, and that no old common copy is left behind to cause an ambiguous import. A clean compile of this file, plus any code that switches on UCExecutionStatus values, is the main check.